Components that register with the Wi-Fi status receiver never hear about a Wi-Fi disconnect or a change in the Wi-Fi state. Only the network manager's own listeners are told. Registered state listeners should receive both events so that features relying on them can react when the Wi-Fi connection drops or its state moves from one value to another.

In the connectivity branch, the receiver forwards the detailed state of Wi-Fi NetworkInfo to WifiNetworkManager's state listeners. In the Wi-Fi state branch, it logs the previous and current state and calls notifyStringListeners. The receiver keeps its own `listeners` collection of WifiStateListener, and nothing in these two paths calls it. So anything registered there is silent on disconnects and state transitions. I'll notify those listeners directly at the same points. When the detailed state is DISCONNECTED I'll call onWifiDisconnected, and after the state-change log I'll call onWifiChanged(previous, current).

I iterate over a fresh ArrayList copy of `listeners` so a listener can unregister itself from its callback without a ConcurrentModificationException. The interface probably needs those two methods declared, so I still need to check WifiStateListener and its implementers. Tests should confirm that a Wi-Fi DISCONNECTED broadcast fires onWifiDisconnected exactly once and that non-Wi-Fi types never do. They should also confirm that onWifiChanged receives the previous and current values unchanged, and that removing a listener during its callback is harmless.